The OTC deal buy confirmation still reads the risk-eligibility read result from the risk dialog. That value now belongs to the activity itself, as it already does for the other OTC buy and risk-book paths. The deal buy should send the activity's current value as elig_confirm_type, so it matches those paths.

Today OtcDealBuyConfirmListener builds its 5003/10492 request from several sources. secum_account comes from otcDealBuyActivity.riskDialog.secumAccount. elig_confirm_type comes from otcDealBuyActivity.riskDialog.riskReadResult. The product code, amount and price come from the activity. The risk-book listeners open page "1-21-21-5-10" for a result, so the activity can take the updated read result back. The intention buy, priced buy and the two risk-book dialog listeners all move to reading riskReadResult from the activity. If the deal buy keeps reading from the dialog, it may send a stale or missing value, or stop compiling if the field leaves the dialog.

I point elig_confirm_type at otcDealBuyActivity.riskReadResult and leave secum_account on riskDialog, because the other listeners keep it there too. The comment about filling values before confirmation probably still needs a look, since the read result no longer comes from the dialog. A test should check that a deal-buy confirmation sends the activity's riskReadResult as elig_confirm_type, including after the risk-book page returns an updated value.